In the high-frequency question bank list, rows get their buy label and validity line hidden after scrolling. An owned row hides the buy label, and an unbought row hides the validity line. When those views are reused for other rows, the labels stay hidden where they should show. Separately, getItem returns the list size instead of the bank at that position. Both should behave correctly.

getView reuses convertView through the ViewHolder. In the knowledge-point branches, the owned case (getIsbuyKnowPointList equals "1") sets buyView to GONE, and the unbought case sets timeView to GONE. Nothing ever sets either view back to VISIBLE. So a recycled row that was once owned shows no buy label, and one that was once unbought shows no validity line, even when its new data calls for them. The comments in those branches already admit this. The cleanest fix is to reset both views to VISIBLE at the top of every bind, right after the holder is fetched, and before the state checks. Each branch then only hides what it needs to. I could instead add explicit setVisibility(VISIBLE) calls to every branch, but that is easy to miss as branches grow, and the state checks are not exclusive. A row whose state is neither 1 nor 2 keeps stale title, list and listeners. The reset at least fixes visibility there, though the other stale state is a separate issue. I'll update the two comments to match.

getItem currently returns questionBanks.size(), which is plainly wrong. Any caller treating it as a bank would get an Integer. I'll return questionBanks.get(position). Callers of getItem probably need a check for casts. A test should bind an owned row, rebind the same view to a buy row, and assert buyView is visible. It should do the reverse for timeView, and check that getItem returns the element at that position.